Pass-through (custom) messages sent through the Umeng channel never reach the user. The handler only logs that one arrived, and the app's pass-through callback does nothing. When such a message arrives, its text should appear as the app's usual local notification. Tapping that notification only needs to dismiss it. Then alerts such as "Filter low" are actually seen.

Right now MixUmengMessageHandler.dealWithCustomMessage calls super and writes a log line. Nothing else happens. IMixPushMessageReceiver has callbacks only for registration and notification clicks, so the message has no route to the app. On the app side, PushAliasManager's handler already has an onPassThroughMessageArrived, but its body is empty. The chain is broken at both ends. The fix is to carry the message through the existing layers rather than build a notification inside the mixpush module. First I add onPassThroughMessageArrived to IMixPushMessageReceiver. Next, UmengPushAgent forwards it to messageHandler, the same way it does for clicks. Then the Umeng handler calls MixPushClient.messageReceiver with a MivaroPushMessage built from title, custom and extra. I use custom because that is where a custom message carries its text.

There are a few edge cases. The context or message can be null, and the receiver may not be set. I guard both in the handler. On the app side, a null title or content becomes an empty string, and I pass no click intent, so a tap just dismisses. Other implementations of IMixPushMessageReceiver will now need this method and may need a look. The test should initialise push through PushAliasManager and feed a custom UMessage whose body.custom is "Filter low". It should then check that the notification posted with id 0 has that content text.